The video edit screen talks to the range seek bar and the timeline handler through bare integers. Thumb 0 means the start thumb and thumb 1 the end thumb. Message 1 means "redraw the timeline". Nothing in the code says so except a comment. Reading onRangeChanged, the thumb setup for long videos, or the handler's message check means knowing these numbers by heart, and a typo would fail silently. I'd like these call sites to say which thumb or message they mean, in the same shared terms the other editing screen uses, without changing any behaviour.

Right now onRangeChanged switches on 0 and 1 to decide whether the start thumb or the end thumb moved. The long-video branch positions the thumbs with setThumbProgress(0, …) and setThumbProgress(1, …). layoutTimeline reads getThumbs().get(0) to get the thumb width for the timeline margin. The handler compares msg.what against 1 to separate the timeline redraw message from progress ticks. Every one of these numbers stands for a meaning the code never names. The handler's "1 redraws the timeline" comment is the only thing connecting the literal to TimeLineView's own MSG_REDRAW.

The cause is duplicated knowledge. TimeLineView already has a name for message 1, but it is private, so this activity has to repeat the value. The thumb indices live only as a convention between RangeSeekBarView and its callers. VideoToAudioActivity follows the same convention with its own literals. If either side ever moves, nothing ties them together.

I want named constants at the source instead of local constants here. The thumb indices belong with Thumb, as INDEX_LEFT and INDEX_RIGHT, because both activities and the bar itself mean the same thing by them. For the message, I can simply make TimeLineView.MSG_REDRAW public rather than define a second constant with the value 1. That keeps one definition. Putting private constants in each activity would be quicker, but it would just move the duplication around. The constants must be compile-time static finals so they stay legal as switch case labels.

Behaviour must not change. The values stay 0, 1 and 1, so the switch still routes the same way. The handler still treats every message other than the redraw as a progress update, including the follow-up ticks sent with what 0. The percent arithmetic is untouched, including its int overflow limit noted in the comment, since renaming doesn't address that.

Other changes needed: import Thumb here and in VideoToAudioActivity. That activity's onRangeChanged, setThumbValue calls and thumb-width lookup should use the same names. MSG_REDRAW's visibility has to widen in TimeLineView. I should still check whether RangeSeekBarView internally builds its thumb list in left-then-right order, because the constants only mean something if index 0 is really the start thumb. There isn't much for a test to do beyond pinning the contract: Thumb.INDEX_LEFT is 0, INDEX_RIGHT is 1, and getThumbs().get(INDEX_LEFT) is the thumb whose value drives startMs. A handler test could check that a MSG_REDRAW message does not trigger updateProgressUi while any other what does.